After unit changes are confirmed in the unit settings dialog, the test covering that flow only proves that the values are saved, that the drawer's °F toggle redraws, and that the ongoing notification refreshes. It says nothing about the weather page the user is looking at. If that page kept showing "C" after the user picked Fahrenheit, no test would catch it. The test should also prove that the visible weather page's temperature unit label changes from "C" to "F" once the dialog's Done is pressed.

Right now the test saves the settings a finished setup would leave: remember on, first settings done, ongoing notification enabled, and one saved place. It then sets up MainActivity and idles the main looper. Next it opens the unit dialog from the drawer, switches to Fahrenheit and hPa, and presses Done. Its assertions cover the preference values, the drawer's tgTemperature toggle and the notification. Nothing checks the page under the drawer, so that page could stay stale and the test would still pass.

To check the page I need the visible page view. MainActivityTest already has a helper, page(MainActivity), that walks the CustomViewPager's children and returns the visible one. It is private, so I'll make it public rather than copy that pager walk into this test. I keep the activity from setup() and read tvTypeTemperature from that page. A single looper idle may not be enough, because the page probably fills in its data asynchronously. So I'll use Await.until and wait for the label to read "C" before I open the dialog. That gives a known starting state, and the later "F" really shows a change, not a page that hadn't finished loading.

After Done and a looper idle, I assert that the label reads "F", next to the existing checks. The test name and comment should now say that both the page and the drawer redraw. If the assertion fails, the production code probably isn't telling the visible page to redraw when units change. That needs a look, but the test itself only pins down the behaviour the user sees.